The shared base activity no longer fits the APIs it depends on. The background-state manager it queries for restart and lock decisions has been reworked. The lock screen is now a Compose-based PIN entry screen. The dialog helper has merged its error-specific calls into general alert and snackbar calls. The base activity must use the new interfaces while behaving as before. It should still restart the task when needed and require unlock after returning from the background. Connection and request errors should still appear as an alert, or as a long snackbar in the navigator activity when its flag is on.

Today the base activity relies on backgroundHandlerManager for three decisions. In onStart it checks isRestartRequired, clears that flag, and relaunches MainRouterActivity with NEW_TASK and CLEAR_TASK. It then checks isLockRequired and either launches the lock screen through exitLauncher or clears the flag when shouldShowLockScreen says no. In the window-layout collector it calls onActivityRestored when there is no orientation change, no locale change, no folding feature and navigation is not enabled. The exitLauncher callback clears the lock flag on any result and calls finishAffinity on a non-OK result. Errors go through dialogHelper.showError, or showErrorSnackbar for NavigatorActivity when featureFlagsChecker.isSnackbarShown() is true.

The manager now exposes a different vocabulary: isActive, setActive, setPaused, pause and isReady. The lock screen is built through ComposeNavigator.createPinEntryIntent instead of Screens.lockScreen. DialogHelper offers showAlert(message, title) and showSnackbar(message, duration) in place of the error-specific calls. So the work here is mostly translation. The restart check becomes isActive followed by setPaused(false). The lock check becomes isReady, and clearing the lock flag becomes setActive(false) in both the launcher callback and the skip branch. The "activity restored" notification becomes pause(). I don't want to redesign the flow in this class; the comments about clearing the flag on any result, and closing the task on a non-OK result, should stay true.

The risky part is that these names don't map to the old ones in any obvious way. The restart branch reads isActive but resets through setPaused(false). The lock branch reads isReady but resets through setActive(false). I need to open the manager and confirm that each getter and setter touch the same underlying state the old pairs did. If isActive is not actually cleared by setPaused(false), the router relaunch would repeat on every onStart. A mismatch on the lock pair would either re-prompt for the PIN or fail to clear after it. I also need to confirm that pause() has the same meaning as onActivityRestored for the configuration-change filter. Otherwise a rotation or fold could trigger a lock.

For dialogs, showAlert takes a second string. I'll pass an empty string so the connection error and generic errors keep showing only the message. Then I need to check how DialogHelper treats an empty title, since it might render a blank header. The snackbar path needs an explicit duration, and I'll use Snackbar.LENGTH_LONG, which means importing the Material Snackbar class here. The dismiss callback onBaseErrorDialogDismiss stays wired the same way in every branch. Other callers of the removed manager and helper methods and of Screens.lockScreen probably need the same migration, so I'll search the project for them.

Tests should pin down the onStart behaviour. When the restart state is set, the router is started with NEW_TASK|CLEAR_TASK and the state is cleared exactly once. When the lock state is set and shouldShowLockScreen is true, the PIN entry intent is launched. A RESULT_OK clears the lock, and any other result clears it and finishes affinity. When the screen is skipped, the lock is cleared without launching anything. A rotation should not call pause. Error handling should call showAlert with an empty title, or showSnackbar with LENGTH_LONG under the NavigatorActivity flag.